The artwork loading task is built with an extra byte argument that the hub always passes as zero, and the service-connection callbacks repeat it. The artwork task should take only the hub activity, so callers stop supplying a meaningless value and the hub's background loading stays simpler to follow.

In PlaybackServiceConnection2, the hub's background is refreshed in two places. When "otherdata_check" is on, it cancels home.gridListener and starts a new ArtworkLoadTask for home.lastArtist. When the playback service is not active, it does the same with "rpanno", which the hub treats as the no-history album-cover mosaic. Both calls pass (byte) 0 as a second argument. At these call sites that byte never varies, so it only adds noise. I am shrinking the constructor to take just the MainHome, and these two calls follow it.

The cancel-then-recreate order and the execute arguments stay as they are. I still need to check every other ArtworkLoadTask construction, in MainHome and its receivers, and make sure none relied on a non-zero byte. A test should confirm that both paths still start a task with the same artist string and cancel the previous one first.